In MyViewPager, the field that controls swiping is called `swipeable`, but when it is true, touches are ignored and pages cannot be swiped. The name says the opposite of what it does. Rename it so the name matches the behavior and nobody sets it the wrong way.

Right now `swipeable` starts as true. Both onInterceptTouchEvent and onTouchEvent return false when it is true, and only hand off to ViewPager's super implementations when it is false. So a true value turns swiping off, while the name suggests it turns swiping on. The comment on the field already says "while true, touch events are ignored", which shows the name is what's wrong, not the logic. I'm renaming the field to `swipeDisabled`. I'm not flipping its meaning, because that would mean negating both checks and the default. A pure rename keeps the default (true, so swiping stays off) and the touch behavior exactly as they are.

The field is private, so the rename stays inside the class. Any setter or caller that touches it should still get a look. It fits the other renames for clarity going in alongside it. A test should confirm that with the default value, both touch methods return false and the pager does not change page on a swipe.